The download manager leaks HTTP responses and breaks on some servers. HEAD, redirect, range and retried responses are never closed, so connections pile up. The output sink stays open when an exception is thrown. Files larger than 2 GB get corrupt byte offsets. A server that reports no content length produces a nonsense range. A server that ignores Range and answers 200 has its full body written once for every range. Downloads should release every response and file handle, handle any size or unknown length, and write a full-body answer only once. The shared instance should also publish safely across threads.

Today the download path opens a HEAD-style response. If the server answers 405, it builds a redirect call and executes it. Either response is handed to saveResponse, and nothing ever closes it. The 405 response is abandoned outright before the second request goes out. Inside saveResponse, each range response is read into the sink and then dropped without being closed. The retry interceptor reassigns response = chain.proceed(request) in its update clause and discards the previous failed response. OkHttp expects every response body to be closed, so each of these holds a connection until it is collected.

I am closing each response at the point where it stops being used. The 405 response is closed before the redirect call. The redirect or HEAD response is closed in a finally around saveResponse, so the early returns still release it. Each range response is closed once it has been written or found unsuccessful. The retry loop's update clause closes the old response before it proceeds again. I could have moved the retry into the loop body, but keeping the existing for-header shape means the count of requests stays as the comment describes. The last response is still returned unclosed, so the caller can read it.

For the sink, I am moving its declaration out of the try and closing it in a finally that swallows IOException. This covers an exception thrown mid-copy, which today leaves the file handle open. The failure path already calls sink.close() before returning null, so the sink may be closed twice. I believe closing an Okio buffered sink twice is harmless, but I want to confirm that. I also need to check whether the success path closes it explicitly.

splitRanges narrows start and end to int when it builds each ByteRange. Any offset past Integer.MAX_VALUE wraps around. I am widening ByteRange to long and dropping the casts. The other case is contentLength() returning -1 when the length is unknown. Currently the loop never runs and the fallback adds 0 to -2, which is not a valid range. I am giving that case a single range from 0 to Long.MAX_VALUE. The code that turns a ByteRange into a Range header still needs a look, to make sure a server accepts such a large end or that it formats it as an open range. A length of 0 still gives 0 to -1, as the comment describes.

A server can ignore a Range header and reply 200 with the whole body. In that case every iteration currently appends the full resource again. After writing a successful range response, I am checking for 206. On 206 the loop continues, and on any other success it breaks, because the file is already complete.

The instance field becomes volatile. The getInstance method probably uses double-checked locking, and without volatile another thread can see a partly built object. I should confirm what that method does.

Tests should cover several cases. splitRanges should give correct long offsets for a length above 2 GB, and one range of 0 to Long.MAX_VALUE for -1. A server that answers a range request with 200 should get its body written exactly once. The 405 fallback and the retry interceptor, given several failing responses, should leave every response closed. A failure partway through a copy should still close the sink.